The click listener in the query screen uses a constructor parameter named after its class, `queryMaterialActivity`, for what is stored as `activity`. `onClick` also copies both fields into locals before dispatching. This makes a small class harder to read than it should be. The wanted outcome is the same behaviour with names that match the fields and no redundant copies.

Today `ActivityClickListener` stores a type and a `QueryMaterialActivity`, but the constructor calls the activity `queryMaterialActivity`. `onClick` then shadows the `type` field and copies the activity into a local before switching. Case 0 goes to `onSearchBackClick`, case 1 to `onScrimClick`, and anything else to `refocusSearch`. The fields are final and set only in the constructor, so the locals add nothing but noise. I'll name the parameter `activity` and assign it with `this.activity`. `onClick` will then use the fields directly.

The dispatch and the default branch stay exactly as they are, so type 2 from the no-results panel still refocuses the search. The same cleanup belongs in `ViewModelConsumer` and `CompanionListSubscription`, which have the same shape. A test should pin that each of types 0, 1 and 2 calls the right static handler with the stored activity and the clicked view.